On the missions screen, the coin figure does not change after a daily sign-in or a completed mission, even though coins were earned. The shown balance should follow what the server now reports, so users see their reward right away.

The mission screen calls GlobalDataSource.refreshUserInfo() in three places: when mission data is refreshed, after the sign-in result, and after a mission completes. BackpackActivity and HomeActivity call it the same way. The coin figure is probably drawn from GlobalDataSource.material (the item with itemId 5), and refreshUserInfo probably does not reload that material. So the user info updates but the coin count stays stale. I'll switch these call sites to GlobalDataSource.loadIfLoggedIn(). It probably reloads user info and the material together, and it already skips the work when no one is logged in. That seems better than adding a separate material fetch at each call site.

HomeActivity keeps its hasToken check. It also needs to fetch messages explicitly, both in the delayed preload and when the login event arrives. My guess is that the old path loaded messages and the new one may not, so the unread red dots for a newly logged-in user still appear. I still need to check what each function loads. A test should wait until material contains item 5 and coin_num shows a non-zero figure. It should then tap sign_in and assert that the coin text changes.